In the food product list, rows sometimes show wrong data. When a product row is opened and its image is already cached, the cached picture is never put on screen, so the image stays blank or shows another product's picture. Also, the texts next to each row's serving seek bar can show values left over from another row after scrolling, instead of the amount that row's slider is set to. Each row should always show its own image and values.

In the click handler that opens a row, the code loads the image from `item.image` only when the cached drawable `dr` is null. When `dr` exists it does nothing with it, so a recycled `imageViewProduct` keeps whatever it showed before. The fix is to call `setImageDrawable(dr)` in the other branch. I'd rather not always reload from the URL, because the cache is probably there to avoid that.

The seek bar problem is subtler. The comment says the listener is attached before `setProgress` so that binding updates the value texts and stored progress. But a `SeekBar` only calls `onProgressChanged` when the progress actually changes. If a recycled holder's bar already sits at the value being restored, whether `(int)item.serving.number_of_units` on first bind or `itemView.progress` later, nothing fires and the texts stay stale. I'll keep the listener in a local `seekBarListener`, attach it the same way, and after each `setProgress` call its `onProgressChanged` directly with the bar's current progress and `fromUser` false. When the value does change, the update runs twice. That should be harmless, since the handler just recomputes the texts and stores the progress, but I should confirm that nothing in its body depends on being called only once. A test should bind two products to the same holder with equal slider positions and check that the texts match the second product. It should also open a row with a cached image and check that the drawable shown is that cached one.